The chat screen and the record list fragment cast every item they read from their adapters back to the element type, for example `as AIChatMsgBean` or `as MaterRecord`. The adapters should expose their items already typed, so these casts can go and a wrong type fails at compile time rather than at runtime.

Today the long-click listener in AIChatActivity passes `mAdapter.data[position] as AIChatMsgBean` to showMsgPopup. The reload handler casts each element inside the `indexOfLast` lambda so it can compare `id` with the reloaded message. RecordListFragment casts to MaterRecord in both its item click and child click listeners. These casts probably exist because the adapter base class, or the way these adapters are declared, exposes `data` as a list of a looser type than the real element. Each cast is an unchecked assumption at a call site. The fix belongs in the adapters' generic declarations, which I still need to check and tighten elsewhere, not in more casts.

Once `data` is typed as the element type, the casts here become redundant and I drop them. Behaviour stays the same. `indexOfLast` still matches the last item with the same id, so a question item that shares the id is left in place, and `setData(index, it)` still runs only when the index is at least 0. I need to confirm that `it` in the reload handler is AIChatMsgBean so `setData` type-checks. Compilation is the main test. A useful regression test is one where a question and an answer share an id and only the answer gets replaced.